Opening a scanned code that is not a link, such as a product barcode, crashes the router instead of quietly doing nothing. Also, bravitec web links whose embedded page address has its own query, like ?id=7, open the page without that query. Both should work.

In schemeToActivity the check "bravitec://".contains(scheme) runs even when the URI has no scheme. A bare barcode such as "6901234567892" parses with a null scheme, so contains throws. Guarding for a null scheme is the smallest fix, and it keeps the existing contains test as it is. In the web and fullScreenWeb branch, path.substring(path.indexOf("http")) throws whenever a non-empty path has no "http" in it, because indexOf returns -1. I'll require the path to contain "http" before building a WebInfo, which makes such links a no-op.

The lost query comes from the URI parser splitting "id=7" off as query. Today the code only appends the part of the query before "&title". When there is no title parameter, I'll append the whole query after "?". I still need to check that a link with no query at all doesn't end up with a stray "?". Tests should pin down the ?id=7 URL reaching WebNewActivity intact, the plain page URL staying unchanged, and routeUrl on a barcode starting no activity.